Several test classes that extend the shared Robolectric base each carry their own private copies of the same helpers. Each one has its own way of checking the latest toast against a string resource, and its own way of making a raw HTTP call as another member with their access token. In the settings tests, the check that Bob is refused Ann's activity builds a whole HttpURLConnection inline. These copies drift apart and make the tests harder to read. The settings tests should use the shared helpers from the base test class and behave exactly as they do now.

SettingsTest has a private assertToast(id) that compares RuntimeEnvironment's string for the resource with ShadowToast.getTextOfLatestToast(). The help-form and change-password tests call it six times in total. The activity-privacy test needs to show that another member is refused Ann's activity. To do that it opens an HttpURLConnection to server.baseUrl() + "post/my_post" by hand, sets the access_token and form content-type headers, writes "user_id=..." and asserts a 403 response code. NotificationsTest and ProfileTest have near-identical copies of the same logic. ProfileTest's copy even uses OkHttp rather than HttpURLConnection. That duplication is the real problem.

AppTest now offers toast(res: Int), toast(text: String) and api(user, path, vararg fields). The api helper returns the HTTP status and URL-encodes the field values. So SettingsTest can drop assertToast and call toast(R.string...) instead. The hand-built connection becomes a single call: assertEquals(403, api(bob, "post/my_post", "user_id" to user.id)). Once these go, the java.net.HttpURLConnection and java.net.URL imports are unused, so I remove them.

I could keep assertToast as a thin local wrapper around toast. That would keep a second name for the same thing, though, which defeats the point. I have api return the status instead of asserting 200. That lets this test assert 403 while NotificationsTest wraps it to require 200. I also leave bob as a local val created through server.store().createUser. AppTest now has lateinit ann and bob and createAnnAndBob(). Switching to them would change how this test sets up its users, and the local val probably shadows the inherited property without trouble, so I keep the scope small. The ShadowToast and RuntimeEnvironment imports may now be unused here; I need to check whether other lines in the file still use them before removing them.

On edge cases, the body was previously the raw "user_id=${user.id}". Now the value goes through URLEncoder. That matters only if an id has reserved characters, and ids are probably plain. The request still sets access_token, the Content-Type header and doOutput, so the server sees the same request. Toast text matching is unchanged, since toast(res) resolves through the same application context.

For testing, the existing assertions stay as they are. They still cover each validation toast in order, the 403 for Bob and the spinner positions after reopening the screen. The whole suite should pass unchanged, which shows the shared helpers match the old private ones. The other test classes move onto the same helpers.